When a module definition is saved as XML, write failures while writing the module's interface are silently swallowed, so saveModuleDef can report success while leaving a truncated or broken file. Also, if writing a platform's attributes or compiler fails, that element's closing tag is skipped and the rest of the document nests wrongly. Callers need real failures reported and the XML kept well-formed.

Today saveModuleDef declares IOException, but the helpers that WriteInterface probably relies on catch IOException in empty blocks, so those errors never reach the caller. I don't want to change their signatures and every call site, so I'll keep a writeError field. Each of those catch blocks stores the exception. saveModuleDef clears the field before starting and, once WriteInterface returns, throws the stored error if there is one, before it writes the parameters. Clearing it at the start matters so that a failure from an earlier save doesn't leak into the next one. I still need to check which methods the two catch blocks belong to and whether anything other than saveModuleDef calls them.

In the platform block, the attributes, WriteCompiler(pl) and endTag() all share one try that swallows IOException and NullPointerException. So a null value or a write failure before endTag leaves the element open. I'll split endTag into its own try, so the closing tag is written even when the attributes fail. Tests should pin down that saveModuleDef throws when the underlying writer fails during the interface, and that a platform with a missing value still gets a closed element.